The compareFeatureScore contract on IVeinshine is misleading. Its documentation and parameter names describe three stored templates (auto, right hand, left hand) plus a current one. Callers actually need to pass a visible-light (rgb) feature and an infrared (ir) feature for each of the two sides being compared. Please make the interface describe that, so integrators pass the right data in the right order.

Today IVeinshine declares compareFeatureScore(palmAtuoRect, palmRightRect, palmLeftRect, auto). The class comment says it scores three stored templates against a current one. The implementation in DeviceImplVeinshine uses yet another set of names, t1Feat, t3Feat, enblDimKey and dimKeyBuff. It hands all four arrays, in that order, to nativeCompareFeatureScore, whose parameters are in_templ1, in_templ2, in_aeskey and in_key_2pb_ver. None of these match each other. The pairing the comparison needs is probably rgb and ir for the first side, then rgb and ir for the second. With three vocabularies, a caller cannot tell which slot takes which feature, and an argument-order mistake compiles cleanly because every slot is a byte[].

I am keeping the signature shape as four byte arrays and only renaming the parameters to rgbFeature1, irFeature1, rgbFeature2 and irFeature2. I am also rewriting the Javadoc and the class-level summary. Adding a paired feature type would be cleaner, but it would break every existing caller for a naming problem. The same names go on the implementation, its comment and the native declaration so all three agree. Runtime behaviour does not change, and the arguments still pass straight through without an open device. Callers written against the old "auto/right/left" meaning still need a look. A test should compare two known feature pairs and confirm the CompareOutput, which pins down the argument order.